The job tests keep reflection helpers nobody uses any more, such as the one that invokes AppState methods by name. Meanwhile several tests that finish a race have to get from the results screens to the after-race menu. They need one shared way to do that so each test stops hand-rolling it.

GameJob is the base class for tests that drive the game through key events. Today it holds a call helper that looks up a declared AppState method by name and invokes it on Host.current(). It has no other callers, so I can drop it together with the Method import. The other test files are being tidied the same way: static field reads go through Host.get, and the per-class copies are going away.

What is missing is a step from the race results to the after-race menu, which is screen state 24. The number of confirm screens in between probably varies, so I don't hard-code a count. Instead I loop while screen() is not 24: wait 10 frames, then press SELECT. I cap it at 20 presses so a stuck screen can't spin forever, and then call waitScreen(24). That call fails with a clear message if the menu never shows up, and it also gives the menu a few frames to settle. Tests that use this should assert that they really land on state 24 after a race.